Clean up some small redundancies in the Swing dialog handling code. In IReader, propertyChange takes its top-level component in two steps, and the file chooser result lands in a variable that is used only once. IOptions has the same propertyChange pattern. Behaviour should stay the same, but the code should read more plainly.

In propertyChange, the code casts e.getSource() to Component, then casts that same value to JComponent to call getTopLevelAncestor(), and overwrites the variable. The first cast does nothing useful. Collapsing it into a single cast to JComponent gives the same result and the same failure if the source is not a JComponent. IOptions has the identical two-step pattern, so I'll fix it the same way to keep them consistent. Other listeners in the project probably repeat it and still need a look.

The local value holding the chooser.showOpenDialog(parent) result is used only in the comparison with JFileChooser.APPROVE_OPTION. Inlining the call keeps the single dialog invocation and the same branch. I considered a shared helper for the ancestor lookup, but for a one-liner that adds more than it removes. This is a pure refactor, so dialog closing and file selection should simply behave as before.